The runtime-permission helper has an unreadable API. The entry point, the single-permission check and all four callback methods have one-letter names. At every call site it is hard to tell which callback runs when the user denies the permission, grants it, closes the dialog or finishes the flow. Because of that, several fragments need comments to explain what happens. Please give the helper and its callback interface descriptive names and update every caller to match. What each screen does on grant, deny, close and finish must stay exactly as it is today.

In this fragment, each of the three device-type buttons (wired, wireless and AP) calls `HiPermission.a(getActivity()).a("android.permission.CAMERA", callback)`. The anonymous `PermissionCallback` implements `a()`, `a(String, int)`, `b(String, int)` and `b()`. Both two-argument methods call `FragmentNavigator.showInitCapture` with the same arguments, and the no-argument ones are empty. The flags differ by entry: wired passes false and false, wireless passes false for the first flag and true for the last, and AP passes true for the first flag and false for the last. The existing comment has to say "whichever of them the check calls", because the names alone do not say which callback means what.

The cause is the names themselves. Nothing in `a` or `b` tells a reader that one two-argument callback is the denial path and the other is the grant path. Other screens depend on that difference: the scanner opens only from `b(String, int)`, and `a(String, int)` does nothing. I plan to rename the API at its source to `create`, `checkSinglePermission`, `onClose`, `onDeny`, `onGuarantee` and `onFinish`. I considered a thin adapter interface with readable names that forwards to the current one. That would add a second layer to every call site and leave the confusing names in the helper, so renaming at the source is cleaner.

Because `PermissionCallback` is an interface, every anonymous implementation in the project breaks as soon as it is renamed. That includes this file and the others that check camera or location permission. All of them have to move together. Javadoc and inline comments that mention `b(String, int)` also need rewording, so they do not point at methods that no longer exist. A project-wide search for remaining `HiPermission.a(` calls will probably catch any stragglers.

The edge case I care most about is getting the mapping exactly right: `a()` becomes `onClose`, `a(String, int)` becomes `onDeny`, `b(String, int)` becomes `onGuarantee`, and `b()` becomes `onFinish`. In this file a swap would change nothing, because deny and grant both navigate. In the scanner screens, though, a swap would open the camera on denial and do nothing on grant. So I will check every grant body ends up under `onGuarantee`. The `showInitCapture` arguments here must stay untouched, flags included. I will not change any behaviour while renaming.

The build is the first check, since any implementation I miss will fail to compile. Beyond that, a test should fix the behaviour for each entry here. Both granting and denying camera permission should reach `showInitCapture` with the right flag pattern for wired, wireless and AP. Closing or finishing should navigate nowhere. For the scanner screens, a test should check that only the grant path starts the capture activity.